AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that puts the service into the foreground when started via startForegroundService. The two copies can drift apart (channel, icon, notification id). The foreground setup should live in one place that both services share.

Right now AudioCacheUpdater.onCreate calls startForeground itself with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, using stat_notify_sync as the small icon. AudioCacheSaver.onCreate has the same block, comment included. Both are IntentServices launched with startForegroundService, so each has to reach the foreground right away. If someone later changes the notification in only one of them, the two services would show different notifications or use different ids for what is really one kind of background work.

I'm moving the block into a package-private static helper on AudioCacheSaver that takes a Service, and having both onCreate methods call it. A shared base class would also work, but both services already extend IntentService, so a static helper is the lighter fix. The Updater no longer needs the NotificationCompat import. Behaviour stays the same: both services still enter the foreground in onCreate with the same id and notification. The test Host's runUntil also needs a look, since it will likely allow more loop iterations. Tests should confirm that starting either service still calls startForeground with R.id.audio_cache_notification.